The group teacher-notice card in group chat does not match the current models. Its avatar badge reads a user field that the other group chat cards no longer use, and its click log reads the message id from the wrong place. Both should be fixed so the card builds and behaves like its siblings.

Right now the holder computes readStatus from userEntity?.goodStudentType. It falls back to 0 when there is no user and passes 2 instead when groupRole is 1. The sign-in card holder is moving to userInfo?.userType, and the sign-in record list already feeds userType into setUserTypeIcon. So the badge value here should come from userEntity?.userType, with the same 0 fallback and the same role-1 override. The nearby comment still says goodStudentType and probably needs a look. onCardClick builds its log payload from entity.messageId. The message the holder works with should be reached through message instead, which may be null, so I use message?.messageId.

Edge cases are a missing user, which still gives 0, and a null message. With a null message the log string becomes "null|groupId" instead of crashing, and the url handling after that is unchanged. A test should check that group role 1 gives badge 2, that other roles pass userType through, and that the click log carries the message id and groupId.